The HTML reader activity carries small readability problems that linters flag. It uses a bare -1 to mean "not in preview mode", it casts the result of findViewById even though modern SDKs infer the view type, and its ViewPager listener callbacks take meaningless parameter names like arg0. The wanted outcome is the same behaviour with self-describing code, matching the cleanup going on in the other reader classes.

Today mHtmlMaxPreviewPages starts at -1, and only a trailing Polish comment explains that this means no preview mode. I want a named constant, NOT_IN_PREVIEW_MODE, so the sentinel is readable wherever it is set or compared. The constant has to hold -1, because other code in the class probably tests against that value. I also need to look for other places that set or compare against -1 for this field, because those should use the constant too.

setupLayoutOnCreate casts findViewById to ViewPager. With the generic findViewById the type is inferred from the return type, so the cast is noise. The same removal is happening in PdfReaderActivity and the other controllers. I could keep the casts for older compile SDKs, but the sibling classes are dropping theirs, so the project must already build against an SDK with the generic signature. The onPageScrolled, onPageSelected and onPageScrollStateChanged overrides get the parameter names from the OnPageChangeListener interface, which changes no behaviour. In onPageSelected the body never uses the index, so the rename is safe. No new test is needed beyond the existing build and checking that preview mode still starts out disabled.